The outgoing and incoming voice call screens guard their buttons in different ways. The hang-up and minimise buttons on the outgoing screen use one click guard, while the incoming screen uses another. Both screens also mix setter-method calls and property access when they read or change the shared call state: the duration callback, mic and speaker flags, and the back-received flag. Both screens should guard repeated taps the same way and use the call state uniformly. A quick double tap on hang-up or minimise should not act twice, and the two screens should be easier to keep in step.

Today the outgoing screen wires imgVoiceCancel and imgScale through clickWithDelay. The hang-up handler calls RongIMHelper.stopCall and then reports code 1 with the elapsed time or code 2 with zero duration. The scale handler finishes only if WindowUtils.showCallWindowWithPermission returns true. The incoming screen imports throttleClick instead. On the state side, this screen already assigns VoiceCallHelper.voiceMicIsOpen as a property, but it registers the timer through setVoiceTimeCallBack. The incoming screen still calls setters and getters such as setVoiceMicIsOpen and getVoiceSpeakerIsOpen. The helper is probably meant to expose plain Kotlin properties, so the method-style calls have to become assignments to voiceTimeCallBack and the other fields.

I'll move both screens to the single clickWithTrigger guard rather than keeping clickWithDelay here and throttleClick there. Two helpers with possibly different timing would let hang-up behave differently depending on which side started the call. These handlers are exactly where a repeated tap hurts. A second hang-up could call stopCall again and send a second duration report. A second minimise could try to open the floating window twice or call finish again. One edge case needs care. When the floating window is refused, the screen stays open, so the guard probably should not block a deliberate retry for long. That timing lives in the helper and still needs a look.

Other callers of the old helpers and of the VoiceCallHelper setter functions still need a look across the project. The incoming screen changes in the same way. A test should pin down three things. A rapid double tap on hang-up calls stopCall and sends the report only once. The assigned voiceTimeCallBack updates tvVoiceStatus on each tick. The mic and speaker flags stay the same as they pass through VoiceCallHelper.